The edoc query screen's test taps into the query view but never checks what its two input fields tell the user. A regression that drops or swaps their hints would go unnoticed. The test should confirm that each field shows the right hint text.

The test opens the EDoc app and moves to the next screen. It taps tv_edoc_query and then idles the main looper so the smooth scroll of the pager, vp_edoc_content, can finish. Nothing checks the query fields themselves. I want the test to assert that et_edocquery_kywd shows the sign_mark_num hint and that et_flow_search_title shows flow_inputKeyword, both compared against the resources so locale changes don't break it.

I'll find the keyword field by id and look up both fields from its parent. This ties the assertion to the two fields sitting together in one query form. Searching for the title field across the whole activity could match a different view with the same id. I'm assuming the title field lives under that same parent, so that still needs a look in the layout. The check goes right after the tap and before the scroll handling, since the hints don't depend on the pager's scroll position. If either view is missing, the test fails on a null rather than on an assertion, and that still counts as a clear failure.